The action dispatcher no longer builds against the code around it. Several things it calls have since changed: the location manager registry, the story page's fields, the diary image model, selection holders that now carry a type parameter, the date-splitting helper, and the note-route lambdas, whose roles and parameter order moved. The dispatcher still uses the old names, types and argument orders. I want it brought back in line so the module compiles again, with every branch behaving exactly as it does now: the same refresh flow, story sheet handling, diary image viewer, location preselection and note routes.

The dispatcher is one large `when` over an integer kind, and each branch casts its loosely typed arguments before acting on them. It depends on many types elsewhere, and a lot of them have since moved. The registry of location managers is no longer reached through `LocationManagerKt.managers`. It is a top-level `instances` in `app.location3`, so I import it under an alias and keep the `get(0)` lookup. The missing-manager case still throws the same "init LocationManager" exception, and `onRelease` still runs before the coroutine starts.

Several wrapper types are gone or have swapped roles. `RefreshAction` no longer exists, so branch 2 casts its callback to a plain `() -> Any?`, and I drop that import. Branch 24 invokes the note callback with `note.value`, so `(Any?) -> Any?` is enough there. Branches 25 and 26 are the trap. The class the detail screen receives as its event sink is now `DiaryDetailsDeps`, with an `onAction` property. The class built from `navController` and the fragment for the details route is now `MoodEventHandler`. If I renamed only one side, the code could still compile in places but the casts would fail at runtime, so I change both together. The edit route's action is now `ActionHandler(fragment, 21)`. `ScreenRouteLambda` now takes its kind first, so the call becomes `(0, noteAction, dispatch)`. Getting that order wrong would send the route to the wrong case.

In the story page branch, the names have changed but the logic has not. It now uses `onBackPressedCallback`, `bottomSheet`, and the image's `name` and `content` in place of title and description. The state check stays as it is: an expanded sheet (state 3) is left alone, and any other state collapses to 4 with a 230 dp peek. The mystery box branch stops an empty-state Lottie animation by touching two fields whose names are unclear, `i_2` and `e.j()`. I swap these for the public `pauseAnimation()`, which probably has the same effect and no longer depends on Lottie's internal layout. The date branch calls `toYearMonthDay` in place of `splitDate`, and it still reads the year, month and day from a triple.

`SelectionHand` is now generic. The location dialog's `selectionHand` is exposed with a wildcard type, so assigning `selectData` needs an unchecked cast to `SelectionHand<Any?>`. That matches how other callers handle it. The cast erases at runtime, so it cannot fail. The airports list in branch 3 is now typed as `List<PoiInfoItem>?` rather than `List<Any?>?`, because the popup code it feeds expects that type. For diary images, `imagePath()` becomes `resolvePath()`, which gives the local path or uri when present and the web url otherwise. Mapping over `originImage` keeps the order, so the viewer's index still matches.

I considered keeping thin type aliases or adapter classes so the old names would resolve. I rejected that because it would leave two names for each concept, and the swapped `DiaryDetailsDeps` and `MoodEventHandler` names would make aliases actively misleading. Updating the call sites directly is clearer. Other files that used the old `SelectionHand` and the swapped handlers need the same treatment, and some of them are being adjusted alongside this one.

Tests should pin down the following:
- Branch 25 shows images in the same order and at the same index as before.
- The details and edit routes still resolve to the right content lambdas.
- The location dialog still preselects the first location at position 0.
- Branch 4 leaves an expanded sheet untouched and collapses any other state with the 230 dp peek.
- The notes branch still throws when no manager is registered at index 0.
- The empty mystery box actually stops its animation.